Error logging is split across two logger classes, ErrorLogger4 and ErrorLogger, and this child-mode dialog factory still reports inflate failures through ErrorLogger4. Its error reports, like those elsewhere in the project, should go through the one common ErrorLogger so they are handled consistently.

Today ChildModeDialogFactory tries to inflate layout_home_dialog_child_mode. If that throws, it logs "Failed to inflate layout: " with the exception message under the "ChildAccountDialog" tag through ErrorLogger4, then sets the view to null. Other files already use ErrorLogger beside ErrorLogger4; one catch block calls ErrorLogger.logJoined right next to ErrorLogger4.logJoined calls. That is the inconsistency to remove. I am moving this call site to ErrorLogger.error, keeping the same message, argument order and tag. The fallback of a null view stays as it is.

I need to import unnamed.ErrorLogger. I am keeping the ErrorLogger4 import for now because other code may still refer to it, and I can drop it once the migration is done. I still need to confirm that ErrorLogger has an error method with this signature, since ErrorLogger4's method set may differ. The same swap is being made in many other files. A test should force the inflate to fail and check that the error goes through ErrorLogger with the "ChildAccountDialog" tag and that the dialog still builds with a null view.